Staff in the probation-query list can't yet start regularisation. When exactly one person is picked, HR wants the regularisation application to open in a new main tab: as a new bill, or straight to the existing one if it is already in process. A regularisation inquiry for one person should open in a modal, and a "发送成功" confirmation should appear when the modal closes.

The transfer page utility already holds helpers for opening pages and showing delete-result popups. None of them opens a bill in a new main tab where the status depends on whether an id is known, and none opens a modal that reports back when it closes. I'm adding a bill-opening helper. It takes an optional pkId: if that is null or empty, it opens in ADDNEW; if not, it parses the id as a Long and opens in VIEW. The caller's params go in as custom params. The second helper opens a FormShowParameter as a modal, with a CloseCallBack bound to the calling plugin and an actionId, so the list plugin can handle the close.

Both helpers stay thin. All validation happens in the list plugin before either is called: licence, departed employees, mixed HR orgs, and single selection for inquiry. The card fields and trial-period info come from the new IPersonAboutService methods. Tests should pin down three things. Opening a row that already has a bill should give "opened hdm_regselfhelp_supply (VIEW, pk …)". The inquiry should open hdm_askperson in ADDNEW with the employee and assignment params. Closing that modal should produce the success tip. A non-numeric pkId would throw, so callers must pass real ids.